Move the app's push token handling off the old Appboy SDK and onto the renamed Braze SDK. A refreshed Firebase token must still reach Braze. Today the code calls the old Appboy packages and registration methods, and they no longer match the SDK the app is moving to.

This Firebase messaging service overrides onNewToken. It passes the token to the SDK through Appboy.getInstance(applicationContext).registerAppboyPushMessages(token), inside a try/catch that logs at debug level. Braze has renamed the SDK: the entry point is now com.braze.Braze, and the push token is exposed as a registeredPushToken property rather than the old register/get methods. I'm importing Braze under the alias Appboy. That keeps the class name, the log text and the surrounding call sites the same, and the file only needs to switch to assigning registeredPushToken. The broad catch stays, so a failing SDK call still only logs.

The same migration has to reach everything else that uses Appboy. AppUpgradeReceiver reads getRegisteredPushToken and writes with setRegisteredPushToken. PushNotificationTracking moves to currentUser and the com.braze enums. In AppUpgradeReceiver the change is just a rename. A test should confirm that a token actually ends up in braze.registeredPushToken. For the upgrade broadcast, that means polling until the stored token equals the InstanceID token.